The submit check in MerchDiscountAmountDialog compares the entered discount against the order total using two BigDecimals named `b1` and `b2`. You only learn what each one holds from a Chinese trailing comment. Rename them so the comparison can be read without those comments. Behaviour must stay exactly the same.

Right now the submit handler checks that `tvchangeAmount` is non-empty and not zero. It then builds `b1` from the entered text and `b2` from `totalAmount`, and rejects the input when `b1.compareTo(b2)` is not -1, meaning the discount is greater than or equal to the total. The names `b1` and `b2` say nothing. A reader has to look at the comments 优惠金额 and 订单总额 to know which is the discount and which is the order total. That makes the direction of the comparison easy to misread.

I'll rename them to `discountAmount` and `orderTotal` and update the `compareTo` call to match. This is purely a rename. The order of the operands, the `result != -1` condition, the empty and zero guards, and the parsing all stay the same. I'm leaving the existing comments in place. The rest of the handler probably still uses `result` rather than the BigDecimals, but I should check that nothing else refers to `b1` or `b2`. No test should change. Discounts below the total should still pass, and equal or larger ones should still be rejected.